The call screens are hard to read because many names say nothing or say the wrong thing. The incoming-call entry point has a numbered name, `start2`, that suggests an older variant exists. A helper named `releaseLine` actually sets the service's current line, and only clears it when given null. A parameter called `mirrorNum` is just the caller's phone number. The video and in-call screens have similar names, such as `currentLine2`, `notUsedLine` and `f1`–`f4`. I want these names to match what the values and methods are, with no change in behaviour, so the call-handling code can be maintained safely.

Today IncomingCallActivity exposes a static launcher named start2. SmartXService calls it when no other call is active, and it sends video calls on to VideoCallActivity. The comment above the intent extra keys also names start2 as the writer of those extras. Inside the activity, a private method releaseLine(Line) does nothing but call service.setCurrentLine(line). Both of its call sites pass null, and a comment explains that null clears the service's current line. showCallInfo takes the number as mirrorNum and uses it for the number text view and for the contact lookup in the background thread. onCreate builds three local ints, mask1 to mask3, only to OR them into a single addFlags call.

The problem is naming, not behaviour. "release" suggests the line is freed or torn down, but the method only assigns whatever it is given as the active line. Someone reading a call site could easily think a non-null argument releases that line. The "2" in start2 has no meaning a reader can recover, and mirrorNum is unclear. I will rename these to start, setActiveLine and phoneNumber. I will also drop the mask locals and put the four flags directly in the addFlags call, wrapped across two lines. It is the same bitwise OR of the same constants, so the window behaves the same.

I considered keeping releaseLine and adding a clearer method beside it, or keeping start2 as a deprecated alias. Neither is worth it. Both are used only inside the project: the helper is private, and the launcher's caller is SmartXService, which I can update at the same time. Aliases would just leave two names for one thing. I also considered replacing the null call with a dedicated clearing method. But setCurrentLine already takes a Line, and a single setter whose null meaning is documented matches the service's own method. So I keep the signature and the existing comment.

The same cleanup should cover the sibling call screens. In VideoCallActivity, placeCall has notUsedLine, currentLine2, missedCallHistory and session. The history record is saved with callStatus 0 before the busy, codec and call checks, and it is not necessarily a missed call. So I will rename them to line, callLine, history and sessionId, and leave the order of the save and the checks as it is. The timer resume there can fold its temporary into the startTimer argument, keeping the same division by 1000. InCallAndOutGoingActivity stores a Session in a variable called currentLine, so that becomes session. Its f1–f4 in the scaling code become layout and video width and height, and the min-ratio logic stays as it is. In VideoFragment, I will drop a redundant Context cast and rename the orientation parameter i.

The edge cases are the places where a rename could quietly change meaning. The anonymous Runnable in showCallInfo captures the number, so the renamed parameter must stay final. The null-clearing paths in the hang-up and unanswered branches must still pass null, followed by reset and finish. In the orientation listener, each use of i must be renamed with no comparison or bound altered. The comment on the extras has to say start instead of start2.

Nothing here should change behaviour, so checks should confirm that it does not. An incoming audio call started through the launcher should still open this screen, and a video call should still go to VideoCallActivity. After hang-up or an unanswered timeout, the service's current line should be null. The window should still carry keep-screen-on, dismiss-keyguard, show-when-locked and turn-screen-on. A resumed video call's timer should start from elapsed whole seconds. Finally, I should still search the project for any other reference to start2 before building.